Requests a test leaves unfinished carry over into later tests. When a test ends with Volley requests whose responses were never delivered, they stay recorded as in flight in the shared request queue. The next test's wait for outstanding network traffic then waits on requests that can never complete. Each test should start with no in-flight requests, so that waiting reflects only its own traffic.

The per-test reset in AppTest already logs out of EMClient, clears AppApplication.has_show_update and resets Utils.lastClickTime, but it does nothing to the network layer. The wait helper reaches into HttpHelper's static requestQueue by reflection, reads RequestQueue.mCurrentRequests, and loops up to 200 times while that set is non-empty, sleeping 50 ms and idling the main looper each time. A request leaves that set when it finishes, which for a delivered response happens on the main thread. When a test's main looper is thrown away with deliveries still queued, those requests never finish, and the shared static queue keeps them. A later test then spins through the whole loop on entries that cannot drain.

I want the reset to empty mCurrentRequests. The reflection that finds the set is already inline in the wait helper, so I'll move it into a small private static helper and call it from both places, instead of copying the field lookups. Volley probably guards that set by synchronizing on it when it adds and finishes requests, since network threads may still touch it. So I'll clear it inside a synchronized block on the set itself. The helper declares throws Exception, which the reset method probably already allows, but that needs a check. A useful test starts a request, ends the test before delivery, and checks that the next test's wait returns promptly.